The male-user list fragment sets up and drives its load-more footer through one-letter calls on the adapter's load-more module: a(), b(true), c(false), d(true), o() and p(). No reader can tell from those names which setting is enabled, which is disabled, or whether a page ended, completed or failed. The fragment should use the module's descriptive property and method names instead, with paging behaviour left exactly as it is. That would make the end-of-list and retry handling reviewable. The sibling list fragments that share the pattern need the same treatment.

Today the fragment configures the load-more module at setup with b(true), d(true) and c(false), and sets a PPRoomListMoreView footer reading "—— 已经到底了 ——". When a page arrives, it calls a() when the first page has fewer than 20 items, or when a later page is null, empty or shorter than 20. It calls o() after appending a full later page. On a later-page result, it calls a() if isSuccess is true. Otherwise it lowers currentPage (only while above 1) and calls p(). The logic is sound, but the call names say nothing about what they mean.

I will move each call to its readable equivalent: isEnableLoadMore = true, isAutoLoadMore = true and isEnableLoadMoreIfNotFullPage = false at setup, and then loadMoreEnd(), loadMoreComplete() and loadMoreFail() in the result handlers. I could wrap the letters in local helper functions, but that would add a layer of indirection over an API that already has good names. The mapping must be exact. In particular, a() has to become the no-argument loadMoreEnd(), because the family list passes false explicitly and that difference must stay intact. PrettyHomeFragment, PPUserItemFragment, PPDynamicListFragment and PPFamilyListFragment need the same conversion so the pattern reads the same everywhere.

Nothing else should move: the threshold of 20, the empty-view branch, and the guard that keeps currentPage from dropping below 1. A test should pin down four cases. A short first page ends loading. A full later page completes. A short or empty later page ends. A failed later page decrements currentPage, for example from 3 to 2, and marks the load as failed so a retry requests the same page.